The selection enums (SelectMode, SelectAction) and the selected-contact holder live on TreeSelectHost in the contact tree package. Yet the user-select screen, its fragments, and header components use them. Callers should get these types from UserSelectActivity, the screen they actually configure, rather than from an unrelated tree host.

Today SelectUserHead imports TreeSelectHost only so that setSelectMode can take a TreeSelectHost.SelectMode. The method ignores the mode anyway and stores only filterSenior. The same dependency shows up in FriendSelectFragment, ContactHeadView and the UserSelectActivity tests. Each of them reaches into the contact tree package for selection types that belong to the user-select flow. Because SelectMode, SelectAction and SelectedContactHolder are moving to nest under UserSelectActivity, every reference has to follow them. I could leave a type alias or keep TreeSelectHost around, but Java has no aliases, and keeping two homes would invite mismatched casts from getSerializable.

In this file the change is only the import and the parameter type of setSelectMode. The behaviour stays the same: the mode is still unused and filterSenior is still assigned. The remaining callers of setSelectMode, and any code that still passes a TreeSelectHost mode, still need a look. Serialized extras such as DATA_SELECTED_MODE must be written and read with the same enum class, or the cast fails at runtime. The existing tests should keep passing with the relocated holder being cleared before and after each test, and multi-select should still return the picked contact ids.